The cart table helper carries a lot of small noise: several methods store a query result or a computed value in a local variable only to return it on the very next line. This pattern shows up in the quantity lookups, the two cursor-building query methods and the cart total. It adds lines, triggers "redundant local variable" inspection warnings, and in the cart total an outer variable shares its name with one inside the read operation, which is confusing to read. Please tidy these up so each method returns its value directly, with no change in behaviour.

Right now getInitialQuantityOfProduct and getQuantityOfProduct each build a ReadOperation<Integer>, hand it to DatabaseOperationWrapper.executeNotCriticalOperation, assign the outcome to a local int named result and then return result. getQuantityQuery and getCartItemQuery call db.query with the same projection, store the cursor in cs, leave a blank line and return cs. getCartTotal does the same with a double named total, which is awkward because the anonymous ReadOperation<Double> also has its own total that it returns from inside the handler. None of these locals is read more than once or touched between assignment and return.

There is no bug here; the need is readability and keeping the inspection output clean. The same pattern is being cleaned up in other helpers and fragments at the same time, such as the image URL lookup in ImagesTableHelper and various file-name and preference getters, so I want this file to match that style rather than leave it as a holdout.

The fix is simply to return the expression directly. I considered leaving the locals and just renaming the outer total in getCartTotal to remove the name clash, but that keeps the redundant step and the warning; returning the call directly removes both issues at once and leaves only the inner total, whose meaning is obvious inside the handler. I am not touching the anonymous classes themselves, the projections, the where clauses or the arguments, and I am not merging getQuantityQuery and getCartItemQuery even though their column lists are identical, because the comment on getCartItemQuery says it deliberately mirrors getQuantityQuery so rows decode with initProduct; consolidating them is a separate decision.

The one subtle point is boxing. executeNotCriticalOperation is generic, so for the Integer and Double operations it probably returns the boxed type. Before, the unboxing happened at the assignment to int or double; afterwards it happens at the return statement of a method declared int or double. The conversion is the same, so if the wrapper ever handed back null the outcome would be identical either way. Likewise any default value the wrapper or ReadOperation supplies for an empty or failing read flows through unchanged. For the cursor methods, the caller still receives the same cursor object and remains responsible for closing it exactly as before.

Nothing else in this file has to change, since signatures, visibility and return types stay the same and no caller can observe the difference. The trailing blank line left in getCartTotal after the anonymous class is harmless; I can leave it. In the other files being cleaned, anything that drops an effectively-final copy for a lambda or inner class capture needs the source variable to be effectively final, which is worth a compile check, but that does not apply in this file.

Because behaviour is meant to be identical, a test should pin the observable results rather than the structure: inserting a cart row with known quantity and initial quantity and checking that getQuantityOfProduct and getInitialQuantityOfProduct return those numbers for its simple SKU, checking that an unknown SKU yields whatever value it yielded before, and checking that getCartTotal over a few rows gives the same sum as prior to the cleanup. Running the existing suite and confirming a clean compile is the main safeguard.